The tournament lobby screen no longer compiles against the rest of the app. Several shared pieces it relies on now go by different names: the generic call-to-action handler's entry point, the base screen's container for background subscriptions, the game-play screen's record of its live instance, and the application's holder of onboarding state. The lobby should build again and behave exactly as it does today: referral and card taps still open their call to action, the background subscription is still tracked and cleaned up, and rejoining is still skipped while a game is already running.

Today the lobby wires three referral or card click listeners that build a GenericCTAHandler from card.getGenericCTA() and call handle() on it. Around line 805 it adds an RxJava subscription to subscriptions. The rejoin path returns early when the session is active and GamePlaySuperActivity.instance is non-null. After sign-up it reads onboardingFlow from ZupeeApplication. Those names have moved elsewhere. The other dialogs already call handleCta() on GenericCTAHandler, and the base activity's new handleIntentData does the same. Other screens now read the application's config through analyticsHelper and the user through sessionManager. The lobby is one of the callers left behind, so it no longer builds.

The fix is to point each reference at its current name and leave the logic alone. That means handleCta() in all three listeners, disposables for the subscription container, GamePlaySuperActivity.runningInstance in the rejoin guard, and dataStore on the application for the onboarding object. I don't want shims that keep the old names alive. Other screens are already being moved to the new names, and two spellings for one thing would invite drift. I still need to confirm a few things. disposables should be the container the base class clears on destroy, so the subscription is still released. runningInstance should be set and cleared at the same points instance was, or the rejoin guard changes its meaning. dataStore should actually be typed as OnboardingFlow, because the assignment depends on it. The sign-up branch, with its firstSignUp flag and its saveOnboardingState call for TOURNAMENT_LOBBY, keeps its current order.

Other callers of the old names probably need the same treatment, so a project-wide search for handle(), subscriptions, instance and onboardingFlow is worth doing. A test should show three things. A tap on a referral or card CTA reaches the handler with the card's generic CTA. Rejoin is dropped only when the session is active and a game-play instance is running. The lobby's subscription is disposed when the screen goes away.